The member-jobs test suite checks the points exchange in 紅利專區 against the real balance, but nothing checks exchanging dividend bonus for a gift. A member who picks a gift, fills in the form and confirms should see their dividend balance fall by that gift's bonus cost. We want a test that walks this flow screen by screen, the way a user would, and asserts the balance afterward. Without it, a regression in the gift path could ship unnoticed even though the points path is covered. Shared setup with the existing exchange test should not be duplicated.

Today the points-exchange test handles its own setup inline. It starts AwardLoginActivity with ACTION_TYPE 1 and JUMP_TYPE "16", confirms the dialog, and enters the seeded card "A123456789" / "4311222233334444". It then waits for the login screen to finish, pulls the next started intent from the application shadow, and builds BonusZonePointsActivity from it. The gift test needs to reach the same 紅利專区 screen and then go further, through BonusGiftActivity, BonusExchangeListActivity and BonusExchangeSuccessActivity.

Copying the login block would duplicate a dozen lines. I'll move them into a private helper that returns the zone activity, and have the points test call it. Opening "the next started activity" is needed three more times. So I also want a generic follow(type) helper that waits until nextStartedActivity's component class name equals the requested class, then builds, sets up and shows that activity. Waiting on a matching class, rather than taking the first intent, keeps the test from grabbing some other screen the app happens to start, and covers a start that happens after an async call returns. One catch is that nextStartedActivity consumes intents. Any unrelated intent popped while waiting is lost, which is fine here since we only care about the target.

For the balance I need a reading that doesn't depend on the UI. DividendViewModel has loginResult and postExchangeLogin taking DividendLoginParams. Logging in with the same card and reading profit from the successful DividendLoginResult gives the balance. I take it before and after the exchange. I only accept STATUS_SUCCESS resources in the observer so a loading state doesn't end the wait early.

The flow itself goes like this. Tap giftBtn in the zone, then follow to the gift list and wait until selectBtn is shown, because the list loads asynchronously. Next, use the existing pick helper to choose "3" and press nextBtn, then follow to the exchange form. There I fill email, press nextBtn, confirm the dialog's confirmBtn, and follow to the success screen. Reaching the success screen is itself the check that the app accepted the exchange.

The assertion is before - 3 * 100. That assumes the picked gift's seeded cost is 100 bonus per unit and that "3" selects three of them. That reading of the seed data is something I should confirm against the fake backend before relying on it. If the seed differs, the expected value needs adjusting rather than the flow. Because both tests log in with the same card, they share state. Each computes its own before-value, so ordering shouldn't matter, as long as the points exchange doesn't also touch profit.

The test should pin down two things. The gift path must end on the success screen, and the dividend profit must drop by exactly the gift's total bonus. The points test should keep passing unchanged apart from using the extracted helper, which also confirms the refactor kept its behaviour. I need android.app.Activity for the helper's bound, plus imports for the three reward screens, DividendViewModel, and the two dividend model classes.